WifiProfileManager still goes through the older helper set for several chores: stripping and adding SSID quotes, reading the current SSID, and building open, hidden and WEP configurations. It also still calls older names for the SIM-change notification, the category log value and the connect-prompt preference. The rest of the client has moved these calls to the shared com.talrovel.client.ptesting WifiUtils and to the renamed helpers, so this class is out of step. It should use the same helpers and names, with unchanged behaviour, so SSID and configuration handling stay consistent across the app.

Right now this class leans on the core `WifiUtils` for everything. That covers lookups such as `getSsidByName`, `isSecureConfiguration`, `isSsidEnabled`, `saveConfiguration` and `reconnectWifi`. It also covers the plain string and configuration helpers: `stripQuotes`, `quoteSsid`, `getCurrentSsid`, `createOpenWifiConfiguration`, `createHiddenWifiConfiguration` and the three-argument `createConfiguration`. The neighbouring receivers and activities are being switched to the ptesting `WifiUtils` for the string and configuration half, and to `ValueHelper.identity` and `FeatureFlags.logTag`. This class needs to follow so the same SSID normalisation and configuration building run everywhere.

I can't simply swap the import. The lookup and persistence calls stay on the core class, and Java can't import two classes with the same simple name. So I qualify each moved call in full as `com.talrovel.client.ptesting.WifiUtils` and leave the unqualified name bound to the existing import. Moving the remaining calls too would need those methods to exist on the ptesting class, and I haven't checked that, so I leave them alone. The qualified form is verbose, but it makes it plain which helper each call site uses.

Several calls change shape as well as owner. `quoteSsid` becomes `addQuotes`. The two open-network builders merge into `createOpenConfiguration(ssid, hidden)`: scan-derived open networks pass false, and both hidden AccuROAM entries in `prepareConfigurationList` pass true. The WEP `createConfiguration` calls gain a trailing false, even though the prepared-list path logs its WEP entry as a "Hidden Wep configuration". I still need to confirm in the new class that false and true map to the old behaviour of the two separate builders. The hidden path matters most, because the enable-hidden-SSID logic depends on it. `createConfiguration` should still throw the same `NetworkException`, so the surrounding try blocks keep working.

The smaller renames come along. `NotificationHelper.notifySimChange2` becomes `notifySimChange` inside the `ServiceMessageException` handler. `AccuRoamPreferences.getConnectPromptMode` becomes `getEnumPreference`, with `ConnectPromptMode.DEFAULT_MODE` passed as the default. That probably relies on the default's type to pick the enum, and the result is still compared against `DONT_SHOW_DONT_AUTO` and `SHOW_DONT_AUTO` as before. `ValueHelper.categoryName(category)` becomes `identity(category)` in a verbose log line. That may log the raw category number instead of a name, which is harmless because the line sits behind `AppLog.verboseEnabled`.

The edge case I care about most is `getCurrentSsid`. Two places treat a null result as "not connected" and call `reconnectWifi` on that basis. If the ptesting version returns an empty string, or a quoted unknown-SSID marker, when disconnected, those reconnects silently stop. I need to read it before relying on it. Elsewhere it replaces `getCurrentSsidWithoutQuotes2`, so it probably returns an unquoted name. Here that doesn't matter, since only the null check is used. `stripQuotes` must also cope with a null SSID. The HotspotAuthenticator caller checks its result for null, and `ConfigEntry.getSsid` passes `configuration.SSID` straight through. The remaining callers of the old helper names still need a search, so that nothing keeps depending on names that are going away.

Tests should pin down a few things. `stripQuotes` and `addQuotes` should round-trip an SSID, including one that is already quoted or is null. `createOpenConfiguration` with true should yield a hidden, open profile, and with false a visible one, each matching what the old builders produced. The four-argument WEP build with false should produce the same key setup as before. `getCurrentSsid` should return null when there is no connection, so the reconnect branch still fires. The connect-prompt lookup should return `DEFAULT_MODE` when nothing is stored.